The search-field bridge code uses misleading parameter names. `prepare` calls the class it patches `kept`, which says nothing about what it is. `bridge` calls its last argument `argType`, but the value is a JVM load opcode (ALOAD or ILOAD), not a type. Rename both so the names say what they hold, with no change in behaviour.

Right now `prepare(ClassNode kept)` checks that the node is not null and that its name equals OWNER. It then asks `bridge` to add `setValue` and `setFocused` methods. Each one forwards to the `m_94144_` / `m_93692_` method when the plain name is missing and the other one exists. Inside `bridge`, the parameter `argType` is passed straight into `new VarInsnNode(argType, 1)`, so it is really the opcode used to load the single argument. ALOAD is for the String-style value and ILOAD is for the boolean focus flag. The name `argType` suggests a descriptor or sort, which could lead someone to pass the wrong thing. `kept` reads like the leftover of some filtering step, not a plain class node. I'm renaming them to `node` and `loadOpcode`, in line with the same tidy-up of vague names in the other patchers and mixins.

This is purely a rename. The null and OWNER check, the `has` guards, the bytecode sequence and the log message all stay exactly the same. Both names are local to this file, so no caller changes. A test could confirm that the generated bridge still emits ALOAD 0, the given load opcode on slot 1, INVOKEVIRTUAL to the other method name, and RETURN. It could also confirm that nothing is added when the method already exists.